The DocumentSaver class still imports ArgumentException2 and Stream from their old ms.System packages. Those classes have moved, so this file no longer matches the rest of the codebase. It needs to use the new locations so it resolves and compiles alongside the other updated files.

DocumentSaver pulls ArgumentException2 and IO.Stream from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Across the codebase, ArgumentException2 now lives under com.belvovio.editor.internal.dotnet.System and Stream under com.belvovio.editor.internal.c.a.ms.System.IO. The tiff, tiff5, mhtml2, bitmapio, textlayout2, drawing6 and facades code already points there. Leaving this file on the old paths probably breaks compilation, or ties it to a different class than its collaborators. A Stream handed across to MhtmlWriter or similar code would then not match its type.

The fix is to update just those two imports. ArgumentNullException2 stays in the old ms.System package, as it does in the drawing6 file, so I leave it alone. No method bodies need to change, because the simple names are the same. A clean compile is the real check. Beyond that, a test saving a document through a Stream and rejecting bad arguments with ArgumentException2 would confirm the types line up.